Serializing a Description fails with a ClassCastException when the output encoder is a CompositeEncoder that does not extend AbstractEncoder. Serializing a Description should work with any CompositeEncoder, so that formats with their own encoder implementations can handle it.

The write method for Description checks each of language, translation and text against its default empty string, or asks shouldEncodeElementDefault. It then casts output to AbstractEncoder before calling encodeStringElement with the field index 0, 1 or 2. output is already a CompositeEncoder, because shouldEncodeElementDefault is called on it directly. encodeStringElement is probably declared on CompositeEncoder too, so the cast adds nothing. It only throws for encoders that implement the interface without extending AbstractEncoder.

I'll type the local as CompositeEncoder and assign output with no cast. The default checks, indices and values stay the same. Another option is to guard with an instanceof check, but that would silently skip fields, which is worse. A test should serialize a Description through a CompositeEncoder that does not extend AbstractEncoder. It should check that all three string elements arrive at the right indices, both with default values and with non-default ones.